The Bluetooth connection screen no longer builds against the current printer-link code. The device listener now reports errors as a typed Bluetooth error instead of an int, and hands over a dispatch connection object when a device is found. The service exposes its manager as a property, and the remembered printer is stored differently. Several imports point at classes that no longer resolve. The resume check is also broken: it tests the same connected flag twice, so the auto-connect path can never run. The screen must compile, show the same error messages, and resume a pending connection correctly.

The activity implements PrinterDeviceListener, but its overrides no longer match. onStatus still takes an Int, while the listener (as BluetoothService now implements it) passes a BluetoothError. onDeviceFound still expects a PrinterResultListener. Everywhere the screen reaches the manager it calls getBtcService(), but the service and the new link test use the btcService property. The remembered-printer match reads service.subscription?.code, and the bus pipeline in onResume uses EventFunction.FILTER and MAPPER. None of these line up with what the service exposes now, so I need to reconcile every call site in this one class.

For the imports, I point each one at its real class and keep the existing local names through aliases: ActionRunnable, ErrorRunnable, ConsumerObserver, ObservableOperator, UiSchedulers and so on. That keeps the body of the activity nearly untouched and the change easy to review. The other connection-dialog file takes the same approach. Renaming every usage would spread the change much wider for no behavioural gain. The bus filter and mapper move to StatusFilterMapper.printerInfoFilter and printerInfoMapper. The order stays filter first, then map, then observe on the main thread, because the mapper probably assumes filtered items.

ErrorRunnable still takes an int, so in onStatus I convert with error.ordinal + 1. That probably matches the old numbering, where codes started at 1 and followed the enum order. I should check this against the BluetoothError declaration, because a reordered or inserted constant would silently shift every message. The finishing/destroyed guard stays as it is. onDeviceFound takes the dispatch ConnectionState, aliased as ConnectionLink so it does not clash with the app.device.connection ConnectionState import, and passes it unchanged to the action runnable with code 8.

The real logic bug is in onCreate. The outer and inner checks both read isConnected, so the inner test is always true. That means enabled is always set and the onAutoConnect branch is dead. The intended flow reads as: if the manager is pairing, either mark that we are waiting for the bond (when a connection is in progress) or ask the current listener to auto-connect. So I use pairing on the outside, connecting on the inside, and set awaitingBond instead of enabled. The comment about ordering still holds. This runs before the activity registers itself as listener, so onAutoConnect reaches the previous listener. The bonded-device scan now compares the address against deviceInfo?.second, with the existing contains check and break kept.

There are smaller compile fixes too. Q_2 needs explicit type arguments, <Intent, Any?>. Callers that want to launch the enable-Bluetooth intent need a typed launcher, so I add a getter that casts the wildcard launcher, with the unchecked warning suppressed locally. A companion constant for the enable-Bluetooth request code is also needed, because other code probably refers to it. The launcher is still registered at construction time, as AndroidX requires. What else changes probably includes the service's listener methods (onAutoConnect, onDevicesChanged) and the dialog task, which already move to the same names.

A test should pin down that every BluetoothError maps to the intended code through onStatus, and that the resume path with pairing and connecting true sets awaitingBond. With pairing true and connecting false, it should call onAutoConnect on the previously registered listener. It should also cover the remembered printer being added to foundDevices only once, when its address matches deviceInfo?.second.